The HubLink device, goal and PDF report network APIs are visible to every consumer of this module, although only code inside the module should use them. They should become module-private so outside code cannot depend on them, while dependency injection still supplies them internally.

Right now ApiModule exposes public @Provides @Singleton functions that build HubLinkDeviceApi, GoalApi and PdfReportApi from the shared Retrofit instance. Narrowing those interfaces to internal probably happens in their own files. Once it does, these public provider functions fail to compile, because a public function cannot expose an internal return type. The fix is to mark exactly these three providers internal too. The other providers in the class stay as they are, since their types are not being narrowed.

The obvious alternative is to leave the interfaces public and live with the leak, but that defeats the goal. Moving the providers into a separate internal module is heavier than needed. I still need to check that Dagger's generated factories work with internal provider methods in this build setup, and that nothing outside the module injects these three types. A build of the whole project is the real test here. A dependent module that references these APIs should now fail to compile, and the in-module injection graph should still resolve.